When a user opens a post's options from a separate options dialog in the community feed, the community feed fragment cannot take over the request. The first dialog should close, and the post's extra options should then open, so the two dialogs never overlap on screen.

CommunityFeedFragment already gives outside code access to its RecyclerView through recyclerView(). It has no entry point that another dialog, probably the one behind PostOptionsDialogAction, can call to hand a post back. The feed can already show a post's extended options through showExtraOptions, which it probably inherits from BaseFeedFragment. So the missing piece is a small public method that takes the calling Dialog and the Post, dismisses the dialog first, and then calls showExtraOptions(post). Doing it in that order keeps the two dialogs from stacking. For that I need imports of android.app.Dialog and the Post entity.

I'm keeping the dismissal inside the fragment rather than leaving it to each caller, so no caller can forget it. The calling action still needs a look to make sure it routes through this method. A test should check that the dialog is dismissed before the extra options for that same post appear.